The kiosk login helper in LogInFragment has parameters with cryptic names: "did" for the device id, and a misspelled "koisk" for the kiosk code. This makes the method hard to read and easy to misuse, because the two strings could be swapped. Rename them to clear, correctly spelled names without changing any behaviour.

requestKioskLogin takes two non-null strings, currently called did and koisk. It upper-cases and URL-encodes the country code from AppUtils2.getCountryCode(). Inside a try block it URL-encodes koisk and the country as UTF-8. Then it passes koisk, the country and did to RightQ.getSecondApi().checkKioskLightCode. The names hide what each value is, and "koisk" reads like a typo of "kiosk". Both are plain Strings, so mixing up the order at a call site would compile with no warning. Clear names are the simplest guard against that.

I'm renaming did to deviceId and koisk to kioskCode. That includes the spot where kioskCode is reassigned to its encoded form, and the argument list of checkKioskLightCode. The order of the arguments must stay exactly the same: kiosk code, then country, then device id. This is a rename of parameters in a private method, so callers need no change. I'll still skim the other uses in the method and make sure nothing else still refers to the old names, since any leftover would break the build. No behaviour changes, so existing tests around the kiosk login should pass as they are. A useful test would check that the encoded kiosk code and the raw device id land in the right argument slots.